The map picker's promise never settles when the user leaves it without confirming a place, for example with the back arrow or the system back key. The JS caller waits forever. Leaving without a pick should resolve with {code: 0}, so callers can tell "cancelled" from "picked".

Today MapActivity resolves TelroRaMap.promise only when the user taps a place and confirms it, resolving {code: 1, lat, lon, address}. Any other way out of the screen leaves the static promise pending. The cancel path needs to hook a single point that every exit goes through. The nav back view and the system back both end in finish(), so I override finish(). There it resolves {code: 0} if TelroRaMap.promise is still non-null, clears the field, and then calls super. I prefer this to onDestroy, which can also run on a configuration change while the user is still picking. I also prefer it to patching each back handler one by one.

The null check covers code 1, which only shows a place, and any case where the promise is already gone. I still need to check that the confirm path clears TelroRaMap.promise before it calls finish(). Otherwise a picked place would be followed by a second resolve. The test should call getLocation, click iv_nav_back and assert code 0. It should then repeat getLocation with a real pick and confirm that code 1 still comes through.